In the admin panel, per-period figures (job counts, community post counts, the media of posts in a period) are not bounded by both ends of the chosen range, so a day or other period can show posts from outside it. Each period should show only its own items.

countInRange, rangeMediaUrls and the communityOverview post count all filter with gte(column, from) followed by lte(column, to) on the same column. My best guess is that the filter builder keys parameters by column, so the second condition overwrites or masks the first and only one bound reaches the query. The old test missed this because it only had a post from yesterday and checked today's count of 0. That result holds if the lower bound is the one that survives. To get a real range, I want both bounds on one column sent together. Wrapping them in and { gte; lte } produces a single and= parameter rather than two column-keyed entries. I'm keeping the status and deleted_at filters outside the and because they use different columns. Any other same-column range in the project probably needs the same fix and should be checked.

The test should put a published post on yesterday and another on today. Then the Day view must show "Posts: 1" for today, for yesterday after pressing ‹, and for today again after ›. That setup fails whichever bound gets dropped.